The quote-detail screen no longer builds its presenter the way the rest of the app now does. Its wiring still goes through the old Dagger-generated component with its own setter names, while the other screens have moved to a shared builder style. The activity should build its presenter the same way, with the same behaviour: an intent with no symbol and no symbol code still opens the screen, and both values reach the presenter as null. The screen's depth permission, which may be absent, should be reported as absent.

Today `RalriRaActivity` reads the symbol and `EXTRAS_SYMBOL_CODE` from the intent separately, so either can be null. It passes them to `DaggerRalriRaComponent.builder()` along with context, app component, view and listener. The presenter builder interface is being reshaped: `withSymbol` and `withSymbolCode` now take nullable values and `withViewable` takes a `RalriRaView2`. So the activity's call has to follow the same naming as the VİOP and daily-order screens: `withLifecycleOwner(this)`, `applyTo(AppComponentHolder.appComponent())`, then symbol, code and viewable. There is no listener setter on that builder, so the `.listener(this)` call goes away. I still need to check how the presenter reaches the `RalriRaListener` callbacks now, probably through the viewable itself.

Two smaller mismatches come along. The presenter now exposes depth permission through `getDepthPermission()`, and I read it as able to return nothing. So `modulePermission` becomes `ModulePermission?`, and the `PermissionProvider` declaration has to agree, which I still need to confirm. The `UserMyPage` import now resolves to `SymbolGroup`. I'm aliasing it under the old name so the rest of the file keeps compiling without touching every usage. It is unclear whether that alias should stay for long or be renamed later.

I'm not making the builder reject nulls. The comment here says that with neither extra, both values are meant to arrive as null, and the widened interface signatures allow exactly that. A test should build the component from an intent with no extras and confirm it does not throw. It should also build from an intent with only a symbol code, then check that `modulePermission` returns null cleanly when the presenter has no depth permission.